The private field in FlyActivity that records when the user last answered the Ignis emergency release confirmation has a misspelled name, "Emergengency". The typo makes the code harder to search, read and maintain. The confirmation flow is also safety-relevant, so readers should be able to follow it without tripping over the name. The field should be spelled correctly wherever it is used. Behaviour must not change: the confirmation menu should still close just over 500 ms after the user taps yes or cancel.

Today the private long timeUserAnsweredIgnisEmergengencyReleaseConfirmation holds the time of the last yes or cancel on the emergency release confirmation, with 0 meaning nothing is pending. The yes handler stamps it with System.currentTimeMillis(), even when app.ignis is null, so the menu still closes. onClickEmergencyReleaseCancel stamps it as well. checkIgnisEmergencyReleaseConfirmationMenu, which the comment says is driven from render, resets the field to 0 and calls showSubMenus(ignisSubMenu, null) once more than 500 ms have passed since the stamp. The only problem is the spelling of the field name, which doesn't match the correctly spelled method names around it.

I'll rename the field to timeUserAnsweredIgnisEmergencyReleaseConfirmation and update every use inside FlyActivity: the declaration, the check and reset in checkIgnisEmergencyReleaseConfirmationMenu, and the two stamps in the yes and cancel handlers. The field is private, so the compiler catches any reference I miss. Nothing outside the class should depend on it. It's still worth a quick project-wide search for the old spelling in case it shows up in a comment or a log string. The comparisons, the 500 ms threshold and the 0 sentinel all stay exactly as they are.

This is a pure rename, so no new test is strictly needed. If the confirmation flow has a test, it should keep showing three things: the menu is still up right after an answer, it closes on the first check past 500 ms, and the field returns to 0 so later checks do nothing until the next yes or cancel.